When the connection-error view is shown on a toolbar screen after the fragment has been detached, setting the toolbar title fails, because the fragment's getString needs an attached fragment. The error-view update should skip the title while detached and not crash. This matters because late network callbacks can hit detached fragments.

In ToolbarScreenFragment, the method that shows the connection error view calls showWithMargins on the error view. It then sets proToolbar's title with the fragment's own getString, choosing title_action_bar_connectivity when loadingVisibility is true and api_error_connection_title otherwise. Fragment.getString goes through requireContext, so once the fragment is detached the call throws instead of doing nothing. This probably happens when a connectivity or error callback arrives after the user has left the screen.

The fix I want is to resolve the string from the nullable context and set the title only when the context exists. When detached there is nothing to show anyway, so silently skipping the title is correct. I could instead add an isAdded check around the existing call, but reading context once ties the guard directly to the object that performs the lookup. The showWithMargins call already tolerates a missing view through getConnectionErrorView()?, so it stays as it is, and I'll update the comment. A test should call this method on a detached fragment and expect no exception. It should also check that an attached fragment still gets the right title for each value of loadingVisibility.